The lightning enchantment sometimes fails to strike the victim at all. When the server has no "lightning" console command, or the command does not go through, nothing happens, even though the proc roll succeeded. The hit should always produce a lightning bolt on the victim so the enchantment works the same on every server.

Right now both proc branches, the 0–8 roll and the 0–16 roll, dispatch "lightning <name>" through the console sender. They only fall back to p2.getWorld().strikeLightning at the victim's location if dispatchCommand throws. But Bukkit.dispatchCommand reports failure mostly through its boolean return value. An unknown command, or one whose executor returns false, does not throw, so the fallback never runs and the player gets no bolt. The comment even says the fallback covers the "throws" case only.

I'll check the return value in both branches and strike directly when it is false, while keeping the catch for real exceptions. I'm not dropping the command entirely, because servers that register one may rely on its behaviour. One thing this depends on: a plugin-registered "lightning" executor has to return true when it succeeds, otherwise the bolt would be doubled. The plugin's command handler probably needs to return true rather than false for that. A test should cover a missing command, a failing command and a successful one, and confirm exactly one strike in each case.